String handling around ad placement ids is routed through a project-local helper, StringHelper, and sibling files use other local helpers (StringTools, StringUtils, StringExtensions) for the same operations. Each has its own unclear name and call shape, and nobody is sure they behave the same. The interstitial manager should trim FAN, IronSource, AdMob and Ad Manager ids with the standard Kotlin text functions, as the rest of the codebase is meant to. Each id's current null handling must be kept, so ad loading still receives the same ids.

In the interstitial manager, every network-specific load path trims its placement id before handing it to the SDK, and all four go through StringHelper.trim followed by toString(). The FAN path passes the trimmed fanId to the InterstitialAd constructor, or null when fanId is null. The IronSource path passes the trimmed appKey to IronSource.init, or null when appKey is null. The AdMob path trims fullId with no null guard and uses it as adUnitId. The Ad Manager path sends the trimmed adManagerId, or an empty string when the id is null. None of this logic is wrong. The problem is that the helper is one of several local string utilities with different names and signatures for the same jobs.

The plan is to point each of these calls at kotlin.text.StringsKt.trim and add that import. The project already uses kotlin.jvm.internal.Intrinsics and kotlin.Lazy here, so the Kotlin stdlib is on the classpath and this adds no dependency. The same consolidation is happening elsewhere: the banner callbacks move off StringTools.trim, AppOpenManager and the trending video loader move off StringUtils, and ShareHelper moves off StringExtensions. Keeping this file on StringHelper would leave it as an odd one out and block removing that helper. I could keep StringHelper as a thin forwarder instead, but that keeps the indirection this work is meant to remove.

The edge cases are in null handling and in what "trim" means. I keep the conditional expressions exactly as they are, so the null-to-null, null-to-null and null-to-empty-string behaviour for FAN, IronSource and Ad Manager stays the same. The Ad Manager expression also tests whether the trimmed result is null. That check can never be true, but it is harmless, so I leave it. fullId has no guard today. With StringsKt.trim, a null fullId will probably fail the same way it does now, but I still need to check what StringHelper.trim did with null. Kotlin's trim strips characters for which isWhitespace is true, which includes Unicode whitespace. I need to check whether StringHelper used the same rule or something closer to Java's String.trim. If they differ, ids with unusual padding could come out differently, although real ad unit ids are probably plain ASCII.

Once no caller is left, StringHelper, StringTools, StringUtils and StringExtensions can probably be deleted. I need to search the whole project for remaining references before removing any of them, because other files also change in this sweep and I can't assume this is the last caller. The call shapes differ between helpers, so each call site needs a careful look rather than a mechanical rename.

A test should pin down that ids with leading and trailing spaces reach each SDK trimmed. It should also check that a null fanId or appKey still reaches the SDK as null, that a null adManagerId still becomes an empty string, and that an id which is all whitespace trims to an empty string on every path.